The Robolectric tests repeat the steps for reaching the day screen: build MainActivity, click goToDay, take the next showPhase_new. TidesTest and MoonPhaseTest each carry their own copy. The navigation should live in one place, so that a change to how the day screen opens means editing one spot, not several.

Right now TidesTest's tidesScreen() builds MainActivity with Robolectric, clicks R.id.goToDay, and calls next(main, showPhase_new.class) to get the day screen. Only then does it click R.id.tidepage to reach findTides. MoonPhaseTest has a private dayScreen() that does the same three steps. The duplication exists only because neither class shares it. The shared helper class Screens already holds next, text and chooseMenuItem, so a dayScreen() there fits with the other navigation helpers.

I could make MoonPhaseTest's private method package-visible and call it from TidesTest. That would tie one test class to another, so moving it to Screens is cleaner. TidesTest then statically imports dayScreen, and its tidesScreen() keeps only the tidepage click and the hop to findTides. The Robolectric import becomes unused in both test classes and can go. Behaviour should not change, so the existing tide and moon-phase tests passing unchanged is what confirms the move.